Logging in the app goes through several differently named calls: debug here, d and i elsewhere. It also depends on a utility that lives in the app's core util package. We want every activity to log through one shared logging class from the support library, with a single logging method, so that log output is consistent and can be configured in one place. For this main activity, every existing log statement should keep its tag and message text and fire at the same point as today. The only change is which logger and which call it uses.

Right now this activity imports AppLog from app.core.util and calls AppLog.debug(TAG, ...) throughout. The calls cover the permission flow, custom and scanned device connection, the serial-number parsing branches, releaseResources, setupSession, the link-loss and LE data error catches, the characteristic write in the data request, the SID bookkeeping, the p_auth login post, the lifecycle callbacks (onCreate, onPause, onResume, the destroy path), and the NoticeWebViewClient URI handler. Other activities don't agree on the API. FindMyGBActivity uses AppLog.i and AppLog.d, and CourseManagerActivity uses AppLog.d. The logging surface has drifted, and each caller chooses a level in its own ad hoc way.

The need is consolidation. The shared logger in com.dorravel.smart.support.log exposes one method, log(tag, message), so I am moving this file to that class. That means swapping the import and turning every debug call into log. FindMyGBActivity, IntroActivity, CourseManagerActivity and probably the other unshown files get the same treatment, so the whole project settles on a single entry point.

I could have left AppLog in app.core.util and added a log method that forwards to the existing debug method. That would keep two logging classes alive, though, and every caller would still import the core one. Pointing imports straight at the support class is cleaner. It also makes the old util class removable once nothing references it, and I'd still have to check whether anything else does. I'm deliberately not redesigning levels here. Everything becomes log, so whatever distinction d versus i made in the other files goes away. That trade is acceptable for these diagnostic messages.

The messages themselves stay byte-for-byte the same. That includes the misspelled "SrialData : " in the manual serial path, because changing text is outside the scope and someone may be grepping for it. All the tags stay TAG. Some calls sit inside catch blocks, such as "Send_Link_Loss_Error" and "Send_Data_LE_Error", and those have to keep compiling and must not throw. I need to check that the support AppLog.log takes (String, String) and is static. Some arguments are computed, like valueEncoder.encode(serialNumber) in the SID line and "Uri =" + uri. Those evaluate exactly as before, so there is no new side effect. Nothing about when or whether a line runs should change.

Beyond this file, every other file that imports app.core.util.AppLog has to switch too, or the build mixes both loggers. The support module has to be a dependency of the app module. FindMyGBActivity, IntroActivity and CourseManagerActivity are also getting unrelated renames in the same pass: setTitle, beginTransaction and remove/attach, okhttp3 Callback, and the TedPermission rationale setters. Those don't touch this activity's logic, but they land alongside, so I'll build the whole project rather than just this file.

For verification, a test should pin down two things. First, the project compiles with no remaining reference to the old AppLog package. Second, log statements from this activity still come out with the same tag and message. Intercepting the support logger and driving onCreate, onPause and onResume should confirm "start", "pause" and "resume" under TAG. Checking the serial fallback path should confirm that "SerialData : WX9D0D-0100-0165" is still emitted.